The pinned group header in ExpandableListViewWithPinnedHead sometimes shows the wrong expanded/collapsed state, such as the wrong indicator arrow, so it does not match the group it stands for. It should reflect whether that group is actually expanded. Setting the adapter should also happen only once.

When the pinned header is built through the regular adapter path, getExpandableListAdapter().getGroupView is called with isItemChecked(groupPosition) as the isExpanded argument. That is a checked-state lookup by flat list position, not a group expansion query, so it has nothing to do with whether the group is open. The header can therefore draw a collapsed indicator for an open group, or the reverse. The right value is isGroupExpanded(groupPosition), which answers exactly the question getGroupView asks. The branch that goes through NotificationDetailByTruckActivity.ItemViewProvider.getViewAt does not take an expansion flag, so it stays as it is.

In setAdapter, super.setAdapter(adapter) is called twice in a row. The second call probably re-registers observers and resets list state for no benefit, so I keep a single call after the pinned header is released. A test should expand one group, collapse another, scroll each under the pin, and check that the pinned header's indicator matches isGroupExpanded for that group.